When a trend display is created from settings that already carry a style, layout, time mode and rendering, as with a saved document, the time series plot ignores them. It draws with its own defaults until the user changes each option again. The plot should start out drawing exactly as the settings say, so that reopening a document shows the same picture that was saved. Users should not have to reapply their choices by hand.

Right now createTimeSeriesPlot in the Swing trend display factory only builds a SwingTimeSeriesPlot from getLogic() and returns it. The plot's view keeps its own Style, Layout and Mode properties and its own rendering, and nothing copies the values from TrendDisplaySettings into them when the plot is made. Any settings that already exist, probably from a loaded document, never reach the view. The drawing code reads view.getStyle(), view.getLayout() and view.getMode() directly, so it renders with whatever defaults the view started with.

The simplest fix is in the factory, because it has both the logic's settings and the freshly built plot. I take getLogic().getSettings(), get the view's MutableProperties, and call replaceProperty for TimeSeriesPlotView.PropertyType.Style, Layout and Mode with the settings' values. The rendering goes through setRendering. I keep the concrete type as TimeSeriesPlot<JComponent, Color, Font, Row, Column>. The property calls need an unchecked, rawtypes suppression because of the raw generics there. Changing the SwingTimeSeriesPlot constructor would also work, but the factory is where the plot is wired to the logic, so the copy belongs here.

This only copies the values once, when the plot is created. Whether later changes to the settings still reach the view through listeners needs a look. The logic side has a related gap: the master frame only rebuilt on a change of the time or id column. So TrendDisplayLogic has to refresh it once in its constructor, or a document would open with the right style on an empty plot. A test should build settings with a non-default style, Stack layout, a time mode and a rendering, create the plot, and check that the view reports each of them.